The callback names in MainActivity mislead. The subscription-success hook is called configureLanguage, though it only reports that subscribing worked. The fragment hooks are called onSelected/onDeselected, though fragments use them on attach and detach to hand over their result callback. Anyone reading or implementing these interfaces is misled. The names should say what actually happens.

Today MainActivity implements SubscribeCallback's configureLanguage, which only logs "Subscription SUCCESS". SubscribeRequest calls it when the server answers success true. The activity also implements ActivityListener's onSelected and onDeselected. These add a DataCallback to the dataCallbacks list and remove it again, creating the list lazily. ReportsListFragment calls them from onAttach and onDetach. Nothing about selection is involved, and the success hook never touches language.

I am renaming at the interface level so the code matches the behaviour: onSubscribed pairs with the existing onUnsubscribed, and registerCallback/unregisterCallback describe the list handling. The method bodies stay the same. Every implementer and caller has to follow, including GCMIntentService, ReportsListFragment, SubscribeRequest and its comment, and the anonymous SubscribeCallback in RequestsTest. Any other implementers probably exist and still need a look. The existing subscribe test should still pin down that a success response reaches onSubscribed.